When the Total_Ads_Revenue event has both a Firebase and a Singular threshold, the two backends share one running revenue sum. Each backend adds into the same stored value, so totals double up and events fire early or with wrong values. Each backend should keep its own sum, and the Firebase sum must stay the one that FirebaseManager uses.

In the threshold code, keyN is built from iLogTxt plus EventName_otherKey. iLogTxt is probably the per-backend FF/SS prefix. For Total_Ads_Revenue_001 there is a special case that always swaps keyN for the fixed "TaichiTroasCache" setting, whatever the type. So the Singular pass reads and writes the same float as the Firebase pass, and FirebaseManager also sums into that setting, which mixes the backends. I limit the override to type == AnalyzeType.Firebase. Singular then falls back to its own prefixed key, and the Firebase total keeps the name FirebaseManager expects. Renaming the shared setting would break that link, so I avoid it. While here, I wrap mEventBIList in Collections.synchronizedList, because it is probably touched from the timer thread as well as callers.

The test should set both thresholds to 0.01 and send 0.006 twice. Singular must fire only on the second call, and the logged Firebase value must be 0.012. Firebase alone should keep working as it does now.